Some local names in the bottom-navigation dialog say nothing about what they hold. The set of Picasso targets that keeps icon loads alive is called `protectSwipe`, which has nothing to do with swiping. The colour picker dialog in `showcolorpicker` is called `colorcalendar`, which suggests a calendar. Both names mislead anyone reading or changing the icon-loading or colour-picking code. These should be renamed to describe what they actually are, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and dialogs.

Right now the `NavigasiBawah` dialog holds every pending `BitmapTarget` in a `HashSet<Target>` named `protectSwipe`. The doc comment above it already explains the purpose: Picasso keeps only a weak reference to a Target, so each pending target is held here until it loads or fails. The name says none of this. `loadBitmap` adds to the set. `onBitmapLoaded` and `onBitmapFailed` each remove `this`. Separately, `showcolorpicker` builds a `ColorPickerDialogMaterial` in a variable called `colorcalendar`, then initializes it, shows it and attaches a listener. The word "calendar" plays no part in what it does.

I'm renaming the set to `pendingTargets`, which matches the existing comment. I'm renaming the picker to `colorPicker`. This is a rename only. Swapping the set for something like a list or a weak structure would change behaviour, and a weak structure would defeat the purpose. The field is package-private and not private, so something else in the package may touch it. Before renaming I'll search the project for `protectSwipe`. Every use I know of is the add in `loadBitmap` and the two removes in `BitmapTarget`, and all of them need to follow. `colorcalendar` is a local variable, so its scope is just the one method. The same cleanup is going through other classes, for example `urlString` becoming `params` and `extraPay` becoming `peringatan`. I'll keep each rename local to its file.

Behaviour must not change. Targets are still added before `into(target)` and are still removed on both success and failure. The picker still uses the same title, colours, default colour, column count and tag. No unit test exists for this dialog, as far as I know. If one is added, it should check that the set is empty after a load completes or fails. A compile check plus opening the dialog to confirm the icons appear is probably enough.